In the file inspector screen, the document-load and layout-wait subscriptions can finish after the user has already closed the activity. When that happens they still set the title or start a Glide load on a destroyed activity, which can crash or leak. Late results should simply be ignored once the screen is gone.

Right now onCreate subscribes to documentStore.getDocument(documentFile) to set the title, and to window.decorView.waitForLayout() to kick off Glide.with(this) loading the cover into coverImageView. Nothing ties these subscriptions to the activity lifecycle. The subscribe results are not kept, so they are never disposed. If the user backs out while the document is still loading, the callback runs against a dead activity. Glide in particular is likely to complain when given a destroyed activity.

The cleanest lifecycle-aware option would be to keep the Disposables in a CompositeDisposable and clear it in onDestroy. That depends on what these observables return and how they are scheduled, which I'd still need to check. A smaller fix is a private destroyed flag that I set in onDestroy before calling super, with an early return@subscribe in each callback. That works as long as the callbacks run on the main thread, which is probably true because they touch views. The flag does not cancel the underlying work. It only blocks the UI side effects. A test should finish the activity before the document or the layout signal arrives, then check that no title is set and no Glide request is made.